The GraphQL adapters write their output through a writer type imported from `unnamed` (`JsonWriter3`) instead of Apollo's standard `JsonWriter`. So the adapters' serialization signatures don't line up with Apollo's own JSON API. The input adapter for career-feed job refinements and the enum adapters it leans on should serialize through Apollo's writer type, like the rest of the Apollo API already used here.

Right now `SubmitCareerFeedJobsRefinementInput_InputAdapter.toJson` takes a `JsonWriter3` from `unnamed`. It reads through Apollo's `JsonReader` and already imports Apollo's `list`, `nullable`, `obj` and `present` helpers, so the writer and `ResponseAdapter` are the odd ones out. The name `JsonWriter3` is unclear, and pairing it with Apollo's reader is inconsistent. It also forces every nested adapter call onto that type. For example, `CareerFeedChannel_ResponseAdapter.toJson(writer, ...)` has to accept the same writer the outer adapter passes along. That is why I can't change this file alone. `CareerFeedChannel_ResponseAdapter` and the other enum adapters (`CareerFeedComponent`, `ChatConversationStatus`, `SuggestionGroupType`, `UnconfirmedDataType` and others) must switch to `com.apollographql.apollo.api.json.JsonWriter` at the same time, or the calls won't type-check.

The switch only works if `unnamed.ResponseAdapter`, which these adapters still extend, declares `toJson` with Apollo's `JsonWriter`, or the overrides won't compile. I still need to check that declaration and update it if needed. Every other remaining `JsonWriter3` user also needs a look. The body keeps calling `writer.name` and `writer.value`, so Apollo's writer must cover those calls. A test should serialize a refinement input, including one with an empty items list, and pin down the exact JSON keys and enum raw values.